The swipe-menu listener for adding car series implements an interface named `h`, and its callback is a method called `a` that takes a parameter of type `a`. These names say nothing about what they do. It should use the swipe-menu library's readable listener and menu type names, so the code is understandable and stays consistent with the other swipe listeners.

AddCarSeriesSwipeListener imports `com.shjp.swipemenulistview.a` and `com.shjp.swipemenulistview.h`. It implements `h` and overrides `a(int position, a menu, int index)`. The body only switches on `index`, and for 0 it reads the `CarSeriesVO` at `position` from `activity.series`. The cryptic names make the intent hard to read. The class's own comment has to say what "swipe action 0" means. The other swipe listeners and menu creators in the app use the same letter names, so I'm changing them all together.

For this class, I import `SwipeMenu` and `OnMenuItemClickListener`, implement the listener, and rename the override to `onMenuItemClick` with a `SwipeMenu` parameter. The switch body stays as it is. This only compiles if the library exposes those names with the same signature, so I still need to check that. A plain compile of the project, with every listener still wired the same way, is the main check. A test should confirm that index 0 still handles the item at the given position.